The Cevsen player service gates its Android-version-specific behaviour on bare API numbers such as 25, 26 and 30. This happens when it registers the stop receiver, stops the foreground state on destroy, picks PendingIntent flags for the notification, and creates the notification channel. Readers have to remember which release each number means, and a wrong digit would be easy to miss. The checks should name the Android release they refer to, the same way the other services and activities are being tidied. Every device must behave exactly as it does today.

Today CevsenService compares Build.VERSION.SDK_INT against plain integers in five places. In onCreate it registers stopReceiver with Context.RECEIVER_EXPORTED when SDK_INT is above 25, and without that argument otherwise. In onDestroy it calls stopForeground(true) when SDK_INT is at least 26. When building the notification, both the content PendingIntent and the stop broadcast PendingIntent add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is above 30. The channel block runs when SDK_INT is above 25. None of this is wrong as such, but the numbers carry no meaning on their own.

The aim is readability only. I replace each literal with the matching Build.VERSION_CODES constant: 25 becomes N_MR1, 26 becomes O, and 30 becomes R. I keep every comparison operator as it is. "> 25" becomes "> N_MR1" rather than being rewritten as ">= O", and "> 30" becomes "> R" rather than ">= S". I could normalise the operators, but that would make the edit harder to check by eye and would mix a style choice into what should be a pure rename. Because the constants are compile-time ints with those exact values, the generated comparisons are unchanged and every API level takes the same branch as before. I also leave the flag expressions, request codes (21 and 2), the action string and the channel id untouched. Whether any of these thresholds is itself the right one is a separate question and worth a look on its own, not folded into this pass.

The same treatment is going through the sibling code. KuranService gets its magic flag integers spelled out as named PendingIntent and Intent constants, and EzanProfileService, EzberActivity and AlarmReceiver get their SDK checks named. For this file the job is to catch every remaining numeric SDK_INT comparison. I should search the rest of CevsenService for any other literal checks beyond these five sites, so the file ends up consistent.

For testing, nothing observable should move, so the useful check is that the boundaries still fall where they did. On API 25 the receiver is registered without the exported flag and no channel is created. On API 26 the channel is created and stopForeground runs on destroy. On API 30 the PendingIntents are mutable-by-default with FLAG_UPDATE_CURRENT only. On API 31 they carry FLAG_IMMUTABLE. The stop action from the notification should still stop playback across those levels.